The login UI class that hosts the middle relative layout is hard to read. Several parameter names suggest the wrong thing. The boolean passed to the layout-inflating helper is called as if it were an inflater. A countdown callback's parameter name commits to milliseconds. The login-failure handler's parameter looks like a member field. There are also no-op calls, including a getter whose result is thrown away and a redundant conversion on freshly built JSON objects. Please tidy this file so names say what they mean and dead calls are gone, with login routing and layout inflation behaving exactly as before.

Today this class carries naming that works against the reader. `getRelativeLayout(String resName, boolean mInflater)` takes a flag that goes straight into `LayoutInflater.inflate` as the attach-to-root argument. The `m` prefix and the word "inflater" make it look like a field holding an inflater. The comment above the call already has to explain that when the flag is true, the container is returned rather than the inflated root. The helper also assigns the result to a local `mRelative` only to return it on the next line.

`loginFailure` takes `final UserEntity mUserEntity`. In this codebase the `m` prefix reads as a member field, so inside a method that also builds anonymous dialog listeners it is easy to misread which object is in play. The countdown callback's `click(int millisUntilFinished)` probably reuses a name from a timer API. I can't confirm from here that the value really is in milliseconds, so a neutral name like `remaining` avoids promising a unit. None of this changes behaviour. The fix is purely to rename these parameters to `attachToRoot`, `userEntity` and `remaining`, update the matching javadoc `@param` tags and the inline comment, and return the inflate result directly.

There are also two kinds of dead code. In the QQ/WX, FB, Google and cancel branches of `loginFailure`, the JSON is built with `Json.object().asObject()`. The phone-login branch in the same method already uses plain `Json.object()` as a `JsonObject`, so the extra conversion does nothing and only makes the branches look different from each other. Further down, after `FTUtil.setUserEntity(userEntity)`, there is a bare `userEntity.getLoginWay();` whose return value is discarded, immediately before the forced-email-binding check calls it again. Before dropping that line I want to confirm `getLoginWay` is a plain getter with no side effect. It almost certainly is, but that is the one spot where deleting a "no-op" could change something.

I'm choosing renames and deletions over anything broader. One tempting option is to fold the three near-identical JSON-building branches for the third-party login ways into one. But QQ/WX adds keys in a different order from FB/Google, and merging them would be a behavioural refactor mixed into a readability pass. I'll leave the switch structure as it is. I'm also not touching the `Integer.valueOf(...getLoginWay()) > 0` comparisons or the `<= 0` check later on. Their meaning stays the same and only the variable name changes.

This is part of a wider cleanup across the login views. In sibling classes the same sort of thing is happening: `m`-prefixed locals are renamed, a mislabelled `phone_et` in the mail-binding view becomes `username_et`, and literal `0, 1` style arguments to `TextViewChange` become `Typeface.NORMAL, Typeface.BOLD`. Callers of `getRelativeLayout` and `loginFailure` pass arguments positionally, so renaming parameters needs no call-site changes. I'll still search for anything that refers to these names in docs or comments.

Since behaviour must not move, a test should pin down the routing of `loginFailure`. When the login way is above 0, a confirm dialog appears. Its confirm path sends `preViewName` "", `goToViewName` "MUTIL_LOGIN_VIEW" and the right `LogWay` for QQ, WX, FB and Google, and its cancel path sends the same view names without a `LogWay`. When the login way is 0 or below, phone login opens "PHONE_LOGIN_VIEW" with the phone number as `account`, password login prefills the username, email login prefills the email, and each shows the failure toast. For `getRelativeLayout`, a test should check that passing true returns this container and passing false returns the inflated root.